The nested province/city/district loop that builds the area list names its loop variables r1, r2 and r3. The names say nothing about which level of the tree each one holds, so the loop is hard to read and easy to get wrong. The variables should say what they hold, and the output must not change.

The loop walks proCityAreas.ProCityAreas three levels deep. It sorts each level's ChildNodes with comparator. At the innermost level it reads province, city, Name and mappingName and uses them to fill a cityArea map, where cityID is the three raw names joined with no separator. The loop variables are r1, r2 and r3, so a reader has to count nesting to tell a province node from a district node. That is how mistakes slip in, such as reading mappingName from the wrong level. I'll rename them provinceNode, cityNode and districtNode. These match the comments already beside each loop, and cityNode and districtNode match the names used for the same loop in the HMS variant.

This is a rename only. The sort calls, iteration order and values read stay the same, and so do the locals proName, cityName, province, city, district and mappingDistrictName. Every use of r1, r2 and r3 inside the loop body must be renamed, including any further down past the part I'm reading. A leftover reference would not compile, so the build catches that. A test should confirm that the cityArea entries, including cityID and the mapping fields, come out the same as before.